Several parameter and local variable names in the test listeners don't match what they hold. The onCachesGrouped stub uses single letters a, t, d, r, and the onFinish callback names its third and fourth lists caches and large. Readers can't tell which list is which, so these should get descriptive names that line up with the grouping categories.

In EngineTest, the scan listener stub declares onCachesGrouped(a, t, d, r). Those letters tell a reader nothing about the four CacheGroup lists. The onFinish callback in the later anonymous listener uses apks, logGroups, caches, large. Its first two names are clear, but caches and large are vague and don't match the names I'm choosing for onCachesGrouped. I'll rename the onCachesGrouped parameters to apks, logs, temps, bigs, and the last two onFinish parameters to temps and bigs. The two signatures will then read alike. I keep logGroups in onFinish because the body adds its first group's children to an outer list called logs, and renaming it to logs would shadow that list.

This is a naming pass only. Parameter names aren't part of a Java override signature, so nothing else has to change, and the related files get similar local renames. The behaviour the test checks, collecting children from logGroups.get(0), stays as it is. No new test is needed beyond confirming the existing ones still compile and pass.